The value classes call their equality and null-check helpers through an unclearly named helper, such as bd.Intrinsics.a or bd.k_2.f. Readers can't tell what these calls do without tracing them. Equality and parameter checks across these classes should go through the standard Kotlin runtime helpers. The goal is code that reads plainly, while the equals behaviour stays exactly the same.

In RichTextImage, equals casts the other object and compares url, imgSystem, imgName, height, width and radius, one by one, through Intrinsics.a from the bd package. That helper is probably a null-tolerant equality check, and the same routine also appears under the name bd.k_2. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual. The parameter checks should likewise call checkNotNullParameter instead of the unclear single-letter f. I'm keeping the field order and the early returns as they are, so only the name of the helper changes.

The same swap has to happen in RichTextAction, the coin and VIP commodities, the pair, triple and result types, JsCall, AdIdResponse and GiftDoubleHitModel. The two lambda classes should extend Lambda and implement Function1, and ResultRefreshHandler should return Unit.INSTANCE. Other files that use bd still need a look. A test should check that two RichTextImage instances with matching fields are equal, including cases where some of those fields are null. Changing any single field should make them unequal.